The album test checks which activity a tapped video opens by comparing against a hard-coded player class name string. If the player class is renamed or moved, the test keeps compiling and fails only at run time. It should follow the real class.

In VideoAlbumActivityTest, a click on the first list item should start the player. The test reads the next started intent and compares its component class name with the literal "com.evvenix.anzoplayer.VideoPlayer". That literal is not tied to the type system. A rename or package move of the player probably leaves the string stale, and nothing flags it until the test runs. A typo in the string would also only show as a confusing failure.

I'll import com.evvenix.anzoplayer.VideoPlayer and compare against VideoPlayer.class.getName(). Now a refactor either updates the reference or breaks compilation. The assertion's meaning stays the same. The url, hd_url and shd_url extra checks stay as they are. getName gives the binary name, which matches what the component stores for a top-level class. The test module probably needs the player on its classpath, which I should confirm.